In OrderApiManager, every request method hands its callback the manager through the qualified form `OrderApiManager.this`. That form is only needed from inside an inner or anonymous class, so here it is noise and suggests a nesting that does not exist. The code should read plainly, with behaviour unchanged: the same manager instance still reaches each callback.

Each request method in OrderApiManager (getOrderList's caller, updateOrderStatus, getOrder, postComment, deleteOrder) builds a callback object such as OrderListCallback, OrderStatusUpdateCallback, OrderDetailApiCallback, OrderCommentCallback or OrderDeleteCallback. It passes the manager and the caller's ApiCallback to it. These constructions sit directly in instance methods of the outer class, not inside an anonymous or inner class. So `OrderApiManager.this` and plain `this` refer to the same object. The qualified form adds nothing and misleads a reader into looking for an enclosing scope. I'm replacing it with `this` at every call site, so the file follows one consistent style.

Since the reference is identical, no runtime behaviour changes. The toasts, the untouched `where` filter and deleteOrder's lack of argument toasts all stay as they are. Wider renames or restructuring are out of scope. I do still need to check that the callback classes take the manager type in their constructors and don't rely on anything unusual. A test would only need to confirm that each callback still gets the same manager instance, so the existing request-path tests probably cover it.